In the property types filter interactor, the live property-type filter stream is force-cast to a fully spelled-out generic filter-group type before it goes into combineLatest. This makes the code noisy and ties the file to the GodHotel model for no reason. The cast and the dependency should go, with behaviour left exactly as it is.

In viewModel(), combineLatest takes the search stream and several filter observables. Each one currently has an explicit `as` cast. For propertyTypeLiveFilters.observe() the cast names FilterGroup<GodHotel, PropertyTypeLiveFilter>, and that is the only reason GodHotel is imported. Most likely observe() already returns an observable of that exact type, which would make the cast redundant. It is also an unchecked generic cast, so the compiler flags it without it doing anything. I plan to drop the cast on that argument and remove the GodHotel import.

I am leaving the other casts alone. Those widen the streams to wildcard types such as FilterGroup<*, *> and FilterWithParams<*, *>, probably so the combiner signature lines up, and changing them is a separate concern. Before I rely on this, I still need to confirm what propertyTypeLiveFilters.observe() actually declares as its return type. If it doesn't match, the combiner lambda's parameter type would break, and the compiler will catch that. No behaviour changes, so existing tests for the view model output should pass unchanged. A test that emits live filter groups and checks the resulting PropertyTypesFilterViewModel is enough to pin that down.